In the RN activity setup, the local that holds the shared ExceptionHandler is named `exceptionHandler1`. The trailing "1" hints that there are several handlers when there is only one. Rename it to a plain, descriptive name so the exception-handling path is easier to read, with no change in behaviour.

Right now I build one ExceptionHandler from `this` and `component` outside the RNHost.Builder chain. The comment says this is so every native exception goes through the same handler. The anonymous exception callback passed to the builder logs the exception and then calls `exceptionHandler1.handleException(e)`. The "1" suffix is probably left over from an earlier edit. It suggests there is a second handler or a numbered series, which there isn't, and that muddies the point the comment makes.

I'll rename the local to `exceptionHandler` and update its single use inside the callback's `invoke`. I want to keep the instance where it is, built once outside the lambda, rather than inlining construction into the callback. Building it inside `invoke` would create a new handler per exception and go against the stated intent.

It's worth checking whether some other symbol already called `exceptionHandler` is visible inside the anonymous class, for example a field or a builder method name that appears in the log message text. If one exists, the local would shadow it, so I should confirm the callback still resolves to this local. This is a pure rename, so there's no behaviour to test beyond the build compiling and exceptions still reaching the same handler.